The major-comment list adapter on the movie detail page still depends on the old comment helpers: the approve manager and its view helper, the old comment navigator, the old comment time formatter with its date conversion, the holder's own image-url setter, and the old user-profile intent factory. The rest of the comment screens are moving off these APIs, so this adapter should move with them. Every row should look and behave as it does today: avatar, name, time, video preview, reply button, like button and the approval event it posts.

Today MovieMajorCommentAdapter binds each row by hand. The video preview goes through holder.setImageUrl with a URL resized to 381 by 214. The avatar click builds its intent with UserProfileActivity.createIntent. The comment time comes from CommentTimeFormatter.format(TimeUtils.toDate(comment.getTime())). The reply and item clicks call CommentNavigator.openComment. The like button is built by ApproveViewHelper.createView inside layout_post_like and bound through ApproveManager.bindApprove with the current user id from ApproveUserProvider. The constructor also takes an ApproveController, which is held in the approveControler field.

The same migration is under way in MajorCommentView, TopicCommentsAdapter and NewsCommentBaseAdapter. So the aim is to replace each old call with its new counterpart and leave the row logic alone. Images load through the ImageLoader obtained from ServiceLoaderFacade, using an explicit ImageView. Time formatting becomes RelativeTimeFormatter.toDisplayText, which takes comment.getTime() directly, so the TimeUtils import goes away. Navigation becomes MovieCommentNavigator.openDetail, and the profile intent comes from UserProfileActivity.newIntent. The constructor parameter becomes CommentApproveHelper. I am keeping the field name approveControler, misspelling included, because the other adapters keep it too and renaming it would spread the change.

The like binding is the part that changes shape. LikeHelper.bindLikeButton does not take a user id. Instead it takes the comment's own approved flag and approve count, a LikeView created inside layout_post_like, a MovieFetcher, and a LikeCallback whose method is onLikeChanged rather than onApproveClick. The callback body should stay as it is, so a like still posts a CommentApprovedEvent carrying this row's comment. I still need to confirm that approved and approve on MYMovieComment really are the initial liked state and the count, and that LikeView.create replaces whatever a recycled row already has in layout_post_like rather than stacking a second view. The old code also built a fresh view on every bind, so I expect the same behaviour, but it is worth checking.

For the image loader, TopicCommentsAdapter caches the loader in a field. I could do the same here, but MajorCommentView resolves it at bind time. Resolving per bind keeps this change small and consistent with the sibling view in the same feature. If ServiceLoaderFacade lookups turn out to be costly, caching can come later. I do need to check that the load never returns null in this context.

The two navigation call sites use different overloads: the reply button passes a trailing true, and the row click passes six arguments using mContext. openDetail has to accept both forms with the same meaning. The time formatter is the other place where output could quietly shift. The old path converted to a Date first, and I should confirm that toDisplayText gives the same text for the same timestamp. Every caller that constructs this adapter must now pass a CommentApproveHelper, so those sites need updating as well.

A test should pin down the following:
- the comment_time text for a known timestamp;
- the like view's initial state and count, taken from the comment;
- a like toggle posting exactly one CommentApprovedEvent with the row's comment;
- the reply and row clicks opening the detail with the same movie id, comment id and major flag as before;
- the avatar click starting the profile with the user id and avatar URL;
- the video image being requested with the 381 by 214 resized URL.

Rows whose nickName is empty should still fall back to nick.